PlayerManager's public subscribeRadio takes its callback as l_2<Radio, b0_2>, using imports au.l_2 and pt.b0_2 whose meaning is unclear to readers. Java and Kotlin callers should be able to pass an ordinary Kotlin lambda returning Unit, so the signature is readable and works with the standard Kotlin function types.

Right now subscribeRadio accepts an l_2<Radio, b0_2> and subscribes radioProcessor on the Android main thread with function::invoke. The types from au and pt are unclear names. They look like a one-argument function and a unit result, but nothing in the name says so. I'll type the parameter as kotlin.jvm.functions.Function1<Radio, Unit> with kotlin.Unit and keep the body unchanged. Function1 also has invoke, so the method reference still works and threading stays the same. The same substitution happens in PlayQueueManager.observeCurrentAudio and playListened, in AdLoadedListener, and in ResolvedTrack's Deferred<Unit>. Doing them together keeps the types consistent across files.

Some callers may still build or pass l_2 or b0_2 instances, and those will no longer compile. They need a look, along with any remaining imports of au.l_2 or pt.b0_2. A test should subscribe with a plain Kotlin lambda, emit a Radio on radioProcessor, and check that the lambda gets it on the main thread.